The homework creator screen fails badly when its network calls go wrong. If the class/subject request or the chapter request fails, or the server returns an empty body, the screen either crashes on a null response or stays stuck: the class spinner keeps spinning and the chapter steps stay half-shown with nothing in them. The user should get a short message saying classes or chapters could not be loaded, and the screen should return to a sensible state. It also should not crash if the response arrives after the user has left the screen. Separately, the size of a pressed element is not always restored when a touch is interrupted, and the chapter selector should respond to taps on its "select chapters" label.

The fragment makes three Retrofit calls, all returning ClassSubjectResponse: two that load classes and subjects, and one that loads chapters for the chosen subject. Each onResponse calls response.body().getSession_status() or response.body().getResult() straight away. A non-2xx response from Retrofit has a null body, so that is an immediate NullPointerException. The onFailure handlers for the class calls are empty, which leaves progress_bar_classes visible with no feedback. The chapter onFailure only dismisses progressDialog, so cv_chapter, tv_step_3, cv_total_questions, tv_step_4 and ll_take_off can stay on screen from an earlier state without valid content.

I want one small helper per kind of failure. showClassLoadError hides progress_bar_classes and shows a "Unable to load classes" toast. showChapterLoadError hides the chapter-related step views and shows "Unable to load chapters". Every class-call path calls the first: a null body and onFailure, for both calls. The chapter call's null-body path and its onFailure dismiss progressDialog and then call the second. I could copy the toast into each callback instead, but the hide-and-notify logic would then repeat six times and drift apart. I also choose not to route a false session status through these helpers, because that case already has its own logout meaning.

Callbacks can land after the fragment is detached. Then getContext() is null and the Toast would throw, so the toasts go behind a getActivity()!=null check. For the chapter path the view-visibility calls run unconditionally. That probably works because the views are fields bound earlier, but it still needs a look if the view can be destroyed. For the same reason I guard the successful showChapters(chapter_name_list, chapter_id_list) call with getActivity()!=null, since it probably builds UI that needs a context.

Two smaller fixes go in alongside. The touch listener shrinks the view back to 150 by 150 LayoutParams on ACTION_UP only. If a parent such as a scroll container intercepts the gesture, the view receives ACTION_CANCEL and stays in its pressed size. Adding ACTION_CANCEL as a fall-through into the same branch resets it in both cases. The click listener is currently on the whole ll_chapter layout. I move it to the tv_select_chapters view found from view, so the tap target is the label and not the entire container. I should check that onClick still handles that id. It probably switches on ll_chapter's id, so the case needs updating or the tap will do nothing.

To test this, I return an error response (null body) and then a network failure for each of the three calls. No crash should occur. The class spinner should be hidden and the classes toast shown, and on the chapter side the five step views should be gone and the chapters toast shown. Finishing a chapter response after leaving the fragment must not crash. A cancelled touch on the draggable view must restore the 150 by 150 size, and tapping tv_select_chapters must trigger the chapter selection.